The countdown ticker for the dialog's confirm button looks the button up with a bare -1 in two places but uses AlertDialog.BUTTON_POSITIVE when re-enabling it. A comment has to explain the literal. The lookups should name the positive button directly, so readers can see all three target the same button.

When getButtonRestTime drops to zero or below, MyDialogTicker sets the final label on the button it gets from ConfigGate.getButton with -1. It then re-enables the button it gets with AlertDialog.BUTTON_POSITIVE. While the countdown is still running, it again fetches the button with -1 to build the "text, separator, count, suffix" label. Since BUTTON_POSITIVE is -1, behaviour is correct today. But the mixed forms make it look as if two different buttons are involved, and the only clue is a comment tying -1 to the positive button.

I'll pass AlertDialog.BUTTON_POSITIVE in both lookups and drop that comment, since the constant says what the comment did. The constant is a compile-time value, so nothing changes at runtime. The same cleanup is happening elsewhere for gravity 17 and the window layout params. A test can still assert that, at rest time zero, the positive button shows getButtonText and is enabled, and that, with a positive rest time, the countdown label lands on that same button.